The app-download dialog and the main activity pick the companion app by comparing bare integers: 1 means the PWApp download and 0 means the Belote download. The two files have to agree on these meanings by convention alone, which is easy to break and hard to read. Both places should refer to the apps by their names, with no change in behaviour.

Today AppUpdateFragment receives an int `type` and branches on it twice. In the setup code it checks `type == 1` to show the PWApp title and `type == 0` to show the sport/Belote title. In the download path it uses the same checks to pass either `getPwappAppUrl()` or `getBeloteAppUrl()` to ApkDownloadTask. MainActivity calls `openBeloteApp(0)` and `openPwApp(1)`, tests `appId == 0` and `appId == 1`, and hands `appId` to `AppUpdateFragment.newInstance`. If someone swaps a number, the wrong app gets downloaded and the compiler cannot catch it.

I'll refer to named constants from an AppsType holder in com.selvetia.totogaming.model.enums, next to ClientStatusType. The comparisons stay `==` on ints, so PWAPP has to be 1 and BELOTE has to be 0, to keep any value that is stored or passed through the fragment arguments unchanged. A real enum would be stronger, but it would also change how `newInstance` stores the argument. That is more than this cleanup needs, so I'll leave the argument plumbing as it is. Any other caller of `newInstance` or these open methods still needs a look. A test should check that each constant still picks the right title string and the right download URL.